XmlUtil's save and load helpers are still called savePersonDataToFile and loadPersonDataFromFile, even though they read and write the list of services (JsonHistoryVo items) kept in the service table. The names mislead anyone reading the call sites in App. They should say what the methods actually handle, with no change in behaviour.

Today XmlUtil.savePersonDataToFile wraps the items in a JsonHistoryWrapper through setServices and marshals them to the given file. loadPersonDataFromFile unmarshals a JsonHistoryWrapper and returns the services, or an empty list when the file is missing or unreadable. Nothing in either method involves a person. The names are simply wrong for what the methods do, so I am renaming them to saveServicesToFile and loadServicesFromFile. The signatures and bodies stay the same. I am not adding deprecated aliases under the old names: both are public static, but the only callers I know of are in App, and I will update those in step. A search of the project for the old names should confirm nothing else still uses them.

App saves and loads the same "SerivceList.xml" in the working directory. That name looks misspelled, but changing it would stop the app finding files that already exist, so it stays as it is. A useful test is a round trip: save a few JsonHistoryVo items with saveServicesToFile, load them back with loadServicesFromFile, and expect equal contents. Loading from a file that does not exist should return an empty list.